In the back-press handling of the parking voucher activity, the local variable `isFirstStep` reads like a boolean but holds an integer index from -1 to 4 for the current step. This misleads anyone reading or changing the back navigation. It should get a name that says what it holds, with behaviour left exactly as it is.

The back handler maps `mState` to an integer, treating a null state as STEP_CITY. STEP_ZONE maps to 0, STEP_STREET to 1, STEP_LICENCE_PLATE to 2, STEP_CONFIRMATION to 3 and STEP_RESULT to 4. STEP_CITY keeps -1, which changes no state, so super closes the activity. A second switch on that number moves the state back one step and calls `stateActions` before super pops the fragment. The comments already call this value an index, but the variable is named `isFirstStep`, as if it answered yes or no. That mismatch is the whole problem.

I am renaming it to `stepIndex` in its declaration, in every assignment and in the second switch, and changing nothing else. Making the mapping an enum or a lookup table would be a bigger change than a naming fix needs. No other code changes, since the variable is local. Existing back-navigation tests, if any, should still pass. Each step should still land on the previous one, and STEP_CITY should still close the activity.